In the marketing screen, picking a picture from the gallery leaves the media cursor open, both when a path is read and when the query returns nothing usable. This leaks a resource on every pick. Separately, after the activity is recreated, for example on rotation, a second top-deals fragment is stacked over the restored one. Both should be fixed so that each pick releases the cursor and only one top-deals fragment ever exists.

In the gallery result handling, the code queries the content resolver, reads the image path from the column, and then either shows a toast or launches the next activity. The cursor is never closed on any of those routes. The fix is to close it right after reading the string, which covers the empty-path toast and the startActivity route together. The else branch also needs a close, guarded by a null check, because that branch may run when the query returned null. I close early, not in a try/finally, to keep the change small, since nothing between the query and the read appears to throw.

In the setup code, the code always builds a new TopDealsFragment and adds it to fragmentContainer. On recreation the FragmentManager has already restored the old one, so we end up with two. I'll look up the fragment in that container by id first. If it is a TopDealsFragment, I assign it to the topDealsFragment field so the bottom sheet callbacks still reach it, and return before the transaction is built. Returning early is fine as long as nothing after the transaction needs to run; that still needs a look. A test should rotate the screen and assert that the container holds a single TopDealsFragment that the field points to.